Each settings applet test class has a separate test only for the case where the server refuses a save or apply. That test repeats the setup of the happy-path test. The refusal case should be folded into the main create-and-save flows, so the suite covers it along the real path and stops duplicating setup.

In the action settings test, a dedicated parameterized test, aSaveTheServerDidNotTakeKeepsTheFormAndSaysSo, loads the page, fills it, and selects "never" in choiceTM. It then makes the OK button's save be refused and clicks OK, expecting the record to land in the table. The main parameterized test goes back to the form and calls a finish helper instead. Both walk the same path, so the standalone test mostly repeats setup. I'll inline the refusal into the main flow. On the returned applet I select "never", call refused on the OK button, then click OK. After that the existing assertions run on the URL with "#Group A", the table row, the link row, the AlarmFwd_Entry counter and the listselected count.

This puts the refused-then-accepted path in front of the strongest assertions. I choose this over keeping a thinner separate test. The same consolidation applies to the pager and overall tests. There, refused calls go into the main flows and the standalone tests go away. The finish helper may end up unused, and that probably needs checking. The test should pin down that a refused save does not stop the later successful save from fully persisting and linking the record.